The combo picking screen needs support from the sale manager that it does not yet have. A sale cannot record which of the customer's pass products it uses, and a picked combo's lines cannot be locked against being changed one by one. Stock is not checked across cart lines and combo lines together, so a combo can take more of a product than stock covers. Product names do not show their barcode, and a refund cannot tell whether its cart quantities were already made negative.

Today the sale manager ends with its recalculation logic, and nothing in it serves the combo screen. The sale data now keeps cartProducts, the lines a combo screen builds before they reach the cart, beside the existing products list, and GroupProduct now has a locked flag. The manager is still the place the screen probably goes through, so I put the combo support there rather than have the activity reach into the state directly. That support is a list of pass product uids without duplicates, a setGroupLocked that takes the position in groupProducts, and a flag marking that refund quantities are already negative, so they are not negated twice.

The stock check is the part that needs care. Checking each line on its own misses cases where the cart and a combo both hold the same product and together exceed stock. So I join both lists, sum the quantities per SdkProduct in a LinkedHashMap to keep first-seen order, and run the existing isStockEnough on each total. I return one new Product per short product carrying that total, not the original lines. The grouping depends on how SdkProduct defines equality and hashing, which I still need to look at. If it falls back to identity, two copies of the same product would be counted apart.

For display, the name-with-code helper treats a null name as empty and appends the barcode in brackets only when it is non-null and non-empty. Tests should cover a product split across cart and combo lines that passes on each line but fails on the sum, re-adding a pass uid that is already there, and names with and without a barcode. setGroupLocked fails on an invalid position, so callers must pass a real index.